The leaderboard product cell looks up its child views through `R.ViewIds.*`, and so do several top-ten views. Android generates view IDs under `R.id`, and that is where the IDs declared in the cell's layout live. The adapter should take every child of `element_leaderboard_product_cell` from the standard generated IDs, so the holder gets the real views. This matters because a wrong lookup breaks the build or fills the holder with nothing. Either way the leaderboard list cannot show its names, prices, ranking, review text or out-of-stock shading. The top-ten views that share these lookups need the same fix.

In `getView`, when `convertView` is null, `LeaderboardListAdapter` inflates `R.layout.element_leaderboard_product_cell`. It then fills a `ProductBriefViewHolder` with thirteen views and stores the holder as the view's tag. Some lookups are cast to `CardView`, `HKTVImageView`, `TextView` or `ImageView`, and the rest rely on the generic `findViewById`. Every ID comes from `R.ViewIds`. I don't know where that class comes from. It is not the namespace aapt generates for `android:id="@+id/..."`. It probably doesn't resolve at all, or at best resolves to something other than the layout's IDs. In that case `findViewById` returns null, and the first use of the holder fails.

The fix is to point each lookup at `R.id` and keep the same identifier names: `cvProductBox`, `tvName`, `ivProductImage`, `tvPrice`, `vipTag`, `ibAddCart`, `llReview`, `tvReviewText`, `ivReviewIcon`, `tvRanking`, `ivTag`, `cvOOSShader` and `tvOOS`. I'm deliberately not moving to view binding or renaming fields here. That would widen the change across the adapter. Swapping only the namespace keeps the holder, the casts and the tag-based recycling exactly as they are. One thing still needs a check: each of those names must actually exist as an `@+id` in the leaderboard cell layout. Note that `cvDescription` is cast to `CardView` from an ID named `llReview`, so its view type in the XML should be confirmed.

The same `R.ViewIds` pattern appears in several `EnhancedTopTenView` classes, for the toys, Macau and finance landings. Their `initial()` methods look up `llMore` and `llProductsLayout`, and their per-product cell loops do the same. Those need the same treatment, or the build stays broken. After the edits I should search the whole project for any remaining `R.ViewIds` reference. Once nothing uses it, whatever defines it can probably be removed.

For a test, I'd run an instrumented or Robolectric check that drives the adapter's `getView` with a null `convertView`. It should assert that every holder field is non-null and has the expected type. Calling it again with the returned view should reuse the tagged holder rather than inflating a new view. Compiling the project with no `R.ViewIds` references left is the basic gate.